In the position template import plugin, the list of rows that share a number is held in a variable named `extendedDataEntities`. The name is misleading. The validator handler calls the same list `importBillData`. Give it one clear name in both places so the duplicate-number check reads the same way and is easier to maintain.

Today `PositionTplImportPlugin` looks up `groupByNumberMap.get(tempNumber)` and stores the result in `extendedDataEntities`. For a new-type row, it rejects the row with "编码不能重复;" if that list has more than one entry or `repeatNumberInDb` already holds the number. `PositionTplValidatorHandler` does the same lookup under the name `importBillData`. Neither name says what the list is: the rows that share one number. Calling it `groupByList` in both places ties it to the map it comes from. It also makes the two duplicate checks easy to compare.

This is only a rename of a local variable. The condition stays the same: size greater than one, or a hit in the database map. The error text and the `validateResult` flag are untouched. A null list for a number missing from the map would behave as before. Existing tests should pass unchanged. At most, one test might assert that two rows with the same new number both fail in both classes.